When a scanned charge exceeds the wallet balance and the user tops up from the low-balance dialog, coming back resubmits the payment on its own, without asking. The payment confirmation should appear again on return, and the user should enter their password before anything is charged.

Today, when FuKuanQueRenActivity gets RESULT_OK for request code 88, it calls getDataForNet() and then saoYiSaoZhiFu() right away. The payment therefore goes out before the refreshed balance has arrived and without a password the user typed for this attempt. That can count as a wrong password and raise cuoWuCiShu. I am dropping the direct resubmit. Instead, the success branch of getDataForNet stores keYongJinE and then calls onClick(btn_sure), which reopens the confirmation with the new balance. I still need to check whether the first load also reaches that branch and pops the dialog unasked. While I am in the pay callback, I will guard the success dialog and delayed message against a null mHandler, and show a toast saying the result is unknown when the response JSON cannot be parsed.

The test scans a charge of 3300 and confirms it, which leads to the top-up screen. It sets yuE to 3400.00 and finishes that screen with RESULT_OK. It then checks that the dialog title reads 付款确认 and that cuoWuCiShu is still 0. Finally it confirms, types 112233, and expects yuE to be 100.00, so exactly one charge went through.